The image-cropping path in the test suite and its helper code still goes through classes and a method whose names are unclear: the picker module type `eq2`, the crop request type `fy0`, and the launcher method `a`. Nobody reading the test or the suspend lambda can tell what these are. The types should carry meaningful names that sit with the image picker module, and the launcher's method should say what it does. The test's current behaviour stays the same: the launcher installed at call time is the one used.

Right now `CropImageSuspendLambda` holds a module of type `eq2`. When it is invoked, it reads `module.cropImageLauncher` at that moment and calls `launcher.a(fy0(uriString, options, resultFile, compressFormat))`. The test in `FragmentsTest` builds an `eq2` around a first launcher, creates the lambda, swaps in a second launcher, and then checks that "second" comes back. The behaviour is fine. The problem is that `eq2`, `fy0`, and `a` say nothing about their roles. They also live in `unnamed`, while `ImagePickerOptions` already sits in `expo.modules.imagepicker`.

I'll give them proper names in the image picker package: `ImagePickerModule`, `CropImageContractOptions`, and `CropImageLauncher` there, with its method named `launch`. I'm renaming rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the old ones would keep showing up in signatures. The constructor and field shapes stay the same, so `CropImageSuspendLambda` only needs its field type, its imports, and its call changed. Its header comment also has to describe `CropImageContractOptions` and `launcher.launch`. Every other use of `eq2`, `fy0`, or the old launcher method across the project still needs a look. Any anonymous implementation that overrides `a` will fail to compile until it overrides `launch`.

The test keeps pinning down the late read. The launcher is swapped after the lambda is built, and the result must be "second". The recorded `requests` list now holds `CropImageContractOptions`. It could also assert that exactly one request reached the second launcher, which would show the first one was never called.